Home-screen ad downloads are queued with no check for whether the same URL is already in the download queue, so a refresh can queue duplicate downloads of one ad. The queued downloads also carry no chosen priority, network setting, headers, or target-name tag. Ads should be queued once per URL, at high priority on any network, with the expected request headers. On completion the partial file should be renamed to its final name.

Today, when an ad file `f` does not exist yet, the home fragment calls `fetch.enqueue(MultiPurposeCallback(v, ff, f))`, handing the URL, the `.cache` path and the final path to a generic callback object. The code itself sets no request options and does no duplicate check. It only checks whether the final file exists. If the grid is rebuilt while a download is still in progress, the same URL is probably enqueued again. I want to build a fetch2 `Request` directly. Before that, I query `fetch.getDownloads` and bail out with a log at level 5 if any existing download has the same `url`. That puts the dedup where the queue state actually lives, not in a local set that would not survive process restarts.

The request targets `ff`, the `.cache` path, so a partial file is never mistaken for a ready one. Its `tag` is `FileUtils.getFileName(f)`. The completion listener probably has to read that tag and rename the cache file to the final name, and I still need to confirm that side handles it. Settings are priority HIGH, `NetworkType.ALL`, and User-Agent and Referer headers. The `MultiPurposeCallback` import goes away, and fetch2 `Request`, `Priority` and `NetworkType` come in. Note that `getDownloads` is asynchronous, so two calls in quick succession could both see an empty list. A test should pin down that a second enqueue for a URL already in the queue is skipped, and that the request carries the tag and headers.